The project keeps its own small BoolRef holder for mutable booleans that are shared across lambdas, coroutines and handlers. The Kotlin runtime already provides an equivalent holder. Every place that uses BoolRef should move to that standard runtime type, so that we stop carrying a duplicate helper and the code looks like ordinary Kotlin-produced code.

In the drag-started branch of DragEventDispatcher, a BoolRef named resultBuf goes to DropHandler. Whatever the handler leaves in it becomes the result, or false if nothing set it. The same pattern appears elsewhere: SuspendCallbackState and BackendTransfer keep a completion flag in one, ProgressWatcher and ProgressAnimationCoroutine share two flags, and MovieSearchJob stops its focus-retry loops with one. kotlin.jvm.internal.Ref.BooleanRef does the same job. Its field is `element` instead of `value`, and it also defaults to false. I am swapping the type rather than keeping BoolRef as a wrapper or alias, because a second type would still have to be maintained.

The rename is mechanical, but every reader and writer has to switch from `.value` to `.element` at the same moment. DropHandler's constructor and its write to the buffer need the new type too, so I still need to check it. Once nothing refers to BoolRef, the class can probably be deleted. A test should confirm that ACTION_DRAG_STARTED still returns false when the handler sets nothing, and true when it does.